In the task list, the diamond reward label sometimes shows the wrong text color. After scrolling, a row that should look normal can keep a color that belonged to a different task, because rows are reused. Each row's diamond label should always start from its normal layout color and change only when that row's own task calls for it, so the list reads correctly.

In onBindViewHolder the diamond label gets new text on every bind: "+diamond" first, then "Get N" when both diamond and bonus are positive, and so on. Its text color is never restored, though. Some branch later in the bind probably calls setTextColor on tv_task_diamond for certain states. A recycled TaskViewHolder then carries that color into the next item that doesn't set it. Spans are not the problem, since setText replaces them. A plain text color stays on the view.

My fix is to reset the color at the start of each bind, before any branch can change it. I don't want to hard-code a color resource here, because that would repeat the layout's value and drift from it. I'll store the view's own getTextColors() in a new defaultDiamondColors field on the holder. I capture it lazily on the first bind, when the view is still fresh from inflation, so it holds the layout color. Keeping the full ColorStateList keeps any state-dependent colors. A test should bind a holder with an item that triggers the colored state, then rebind the same holder with a plain item, and check that the label's colors match the layout default.